The transaction adapter's default row type, the editable amount field, no longer compiles against the shared holder and utility code. The holder class and the decimal-formatting helper that it uses have been renamed or consolidated elsewhere in the project. The adapter needs to build and bind that row against the current shared APIs again, and the amount field must display and behave exactly as it does today.

In the default branch of onCreateViewHolder, the adapter inflates layout 2131558728 and wraps it in an AmountEditHolder. In onBindViewHolder it casts the holder back to AmountEditHolder, reads the row through getBindingAdapterPosition, and formats a non-null amountValue with SylaraUtils.formatDecimalString using this.decimalFormat. A null value falls back to "0". It then writes the text into amountInput and chooses a background by matching the text against a plain-decimal regex. The shared code now provides a generic EditTextHolder, whose field is editText, and SylaraUtils exposes normalizeDecimal in place of formatDecimalString. Other call sites across the project are moving onto the renamed SylaraUtils members in the same way.

I only swap in the new names for the holder, its field and the helper. The null-to-"0" fallback, the binding-adapter-position lookup and the regex check stay unchanged. I could write a local wrapper that keeps the old names, but that would duplicate shared code. I still need to confirm that normalizeDecimal takes the same arguments and produces the same output for both separator options. If it does not, the regex background would change. A test should bind null, integer and decimal values and check the displayed text and the background for each.